The tile file list in the chat screen calls its listener through method names that no longer fit what the listener declares. Taps, long presses and progress-ring taps on an attachment must again reach the right handling, so files open, multi-select works, and downloads or uploads can be cancelled.

Today TileFileListLayout routes four view events to its listener. A tap calls onChildClick with the item id taken from the view's tag. A long press calls onChildLongClick and returns true so no plain click follows. The download progress tap calls onChildProgressClick. The upload progress tap calls onUploadProgressClick with the layout's own itemId. The listener interface, which probably changes alongside, now names these by intent: onMultiChildItemClick, onMultiChildItemLongClick, onCancelDownloadClick and onCancelUploadClick. Until the calls match, this file will probably not compile. I only rename the calls. The arguments stay as they are, and so do the null check on listener and the true return on long press. I could keep the old names as forwarding methods instead, but that leaves two vocabularies in use. Other implementers of the listener still need a look, to be sure each one overrides the new names. A test should check that every view event reaches the matching callback with the right id: the tag for item and download events, and itemId for upload.